When a consultant's approved profile has a voice clip stored on the server, the profile screen and the edit screen work out its length by reading the file. That read must never make either screen unresponsive, and submitting the edit form should wait until the length is known. A clip that can't be read should show the default of one second on both screens instead of crashing. Deleting the old voice and recording a new one should upload the new file with the form and save its length in whole seconds. If the server refuses the upload, the user should see its reason and be able to submit again.

Right now the submit path in CompileActivity handles the case with no new recording in place. When myResult is null it takes fileName, which is the server URL loaded in requesta, and calls getAudioFileVoiceTime on it. It sends the result divided by 1000 as sounds_ms, along with fileName as sounds. For a remote URL that means preparing a media player against the network on whatever thread runs the click handler. That is the UI thread, so the screen is stuck until the duration comes back. The profile screen shows the same length under voice_time, and the edit screen shows it under msg_text. I suspect both do the same kind of blocking measurement when they load, and I need to check each one before I move the work.

The fix I want is to measure off the UI thread, show the seconds when the result arrives, and have submit wait on that result instead of measuring again. Caching the duration the first time a screen loads it would still block that first load, so it doesn't solve the problem. Measuring lazily only at submit would leave the label empty. So each screen starts one background measurement. Its result updates the label and is also what submit uses.

Failures need care. If setDataSource throws, the player is left in a state where calling prepare or getDuration is invalid. On a device that throws, and our code must not turn it into a crash. An unreadable clip should fall back to one second, shown as "1″" on both screens. Deleting the voice matters here too. The old comment says fileName can be null after voice_delete. After a delete and a fresh recording, myResult is set, and the upload branch has to send the new file and its length, not a stale URL. An upload that the server refuses has to show the server's message, "没有上传文件" for an empty file, and make the submit button clickable again so the user can retry.

Tests have to pin each of these behaviours. For the remote clip I will make ShadowMediaPlayer's media info provider block on a semaphore with a timeout of a few seconds, and record whether it ever timed out. I release the semaphore after each screen has drawn the name, and then again after clicking submit. If the name only shows up because the provider timed out, the screen was waiting on the measurement, and the flag catches it. The labels should read "15″" for a 15000 ms clip, and the edit activity should finish once the measurement completes. For the unreadable clip I will register an IOException for the URL and set each new player's invalid-state behaviour to ASSERT, which makes misuse throw the way a device does. Then I check "1″" on both screens.

For delete and re-record, I tap voice_delete, then tap again twice to start and stop a recording. I first leave the result file empty to get the refusal, and check the toast and that submit is clickable. Then I write some bytes and submit again. After approving the review, myinfo should report sounds ending in .m4a and sounds_ms of 20 for a 20000 ms clip.

Setting up these cases needs a fresh consultant whose approved profile already has a given voice URL. I'll write a small helper for that which submits certification with the URL and then approves it. The reflective field reader in DoctorDataActivityTest is also needed here, so it moves into Accounts and both test classes share it.